The add-user branch of `onCreateViewHolder` in `UserAdapter` declares a local `AddUserViewHolder`, assigns it, and returns it on a later line. This adds clutter for no purpose. It should construct and return the holder directly, with no change in behaviour, so the method is easier to read.

When `viewType` equals `ADDUSER_VIEW`, `onCreateViewHolder` inflates either `R.layout.add_user_item` or `R.layout.add_user_item_disabled`, depending on `placeSharingButtonEnabled`. It then wraps that view in an `AddUserViewHolder` through a separately declared local `holder`. The variable is assigned once and returned straight away, so it carries no meaning. Returning `new AddUserViewHolder(view)` directly is equivalent and shorter. I keep the comment that explains the layout is fixed at creation time and that `enablePlaceSharingButton` does not change existing holders, because that caveat still holds.

The standard-view path further down uses its own `StandardViewHolder holder` local, and I leave it as it is. Inlining only the add-user local also avoids any confusion between two variables with the same name in different branches. The change is purely cosmetic, so there is nothing new to test. Existing adapter behaviour, meaning both layouts being chosen correctly, should stay green.